FixedAspectCardView has a couple of small readability problems. The API-level check uses a bare 21 instead of the named Lollipop version code, and the height calculation has a redundant cast. Tidy both so the intent reads clearly, with layout and state behaviour exactly as before.

In drawableStateChanged the view returns early when Build.VERSION.SDK_INT is below 21, skipping drawable state updates on older devices. The literal 21 only makes sense because of the comment above it. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself and is the usual Android idiom. LOLLIPOP is 21, so the strict less-than check keeps the same boundary: API 21 and above still reach super.drawableStateChanged().

In onMeasure the height is width times 0.625, and width is cast to double before the multiply. That cast does nothing, because multiplying an int by the double literal 0.625 already promotes to double. Dropping it leaves the result unchanged, including truncation toward zero on the final int cast, so 320 still gives 200. The height spec is still forced to EXACTLY. A measure test with a few widths, including odd values where truncation matters, would confirm the heights are identical before and after. Whether other views use literal API numbers still needs a look.